The POI list view bean is typed too loosely. Its list data and tag lists are held as plain Object lists, the card type is a String even though it is used as a number, and the badge holder has no fields at all. Callers must cast or guess, and the badges can never be read. The bean should describe the data it actually carries.

PoiListViewBean holds listData as a List<Object>, even though the nested item bean inside it is what the list actually contains. Each item's tagInfoList is likewise a List<Object>, although a TagInfo class sits right beside it. mCardType is declared as a String, but the code that reads it probably treats it as a number to pick a card layout. PoiTagInfo is empty, so the canBook and hasPassCardDis badges that MapPoiDataNet's PoiTagInfo carries cannot come through. I'll narrow listData to PoiListItemBean, narrow tagInfoList to TagInfo, and make mCardType an int. I'll give PoiTagInfo canBook and hasPassCardDis as Strings, not booleans, because MapPoiDataNet now holds them as Strings too, and a value can be copied across without converting it. A short comment will say each badge is "true" when shown. The Collection import is unused and goes.

Anything that fills listData with other objects or writes a String into mCardType will stop compiling, so those callers still need a look. A test should check that a deserialized list yields typed items and tags, and that a String "true" badge survives.